The goods edit screen for businesses does not build, because several of its calls use short, unclear method names that the libraries it depends on do not offer. These are the RecyclerView item spacing, the fragment transaction used to show the time picker, the confirm/cancel dialog helper and its callbacks, and the JSON serialisation before the save request. I want these calls to use the real API names, so the activity compiles and behaves as intended: spacing between goods, the time picker opening, both dialogs responding to their buttons, and the save request carrying the serialised goods.

Several calls in this activity point at members that, as far as I can tell, do not exist on the types they are called on. `edit_goods_recy.j(...)` is meant to attach a `SpaceItemDecoration(0, 5)` to the RecyclerView. `getSupportFragmentManager().a()` is handed to `TimeChooseActivity.show(..., "time")` in two places, where a `FragmentTransaction` is expected. `JSON.q(responseDataBean)` is used twice to turn the bean into a string for `doJsonPost`. The two confirm dialogs go through `ConfirmCancleDialog.Companion.showDialog`, and their anonymous `Function1<Dialog, Unit>` classes declare `public Unit d(Dialog)` with `@Override`. None of these names match the public API of RecyclerView, FragmentManager, fastjson's `JSON` or Kotlin's `Function1`.

The `Function1` case is the strictest. A Java anonymous class implementing Kotlin's `Function1` has to provide `invoke`. A method called `d` marked `@Override` overrides nothing, which is a compile error, and the class would still be missing `invoke`. So the callbacks become `invoke`: the exit dialog's callback calls `finish()` and then dismisses, the cancel callbacks just dismiss, and the putaway confirm calls `requestPutawayStatus(putawayStatusFlag)`. The same holds for the others. Each one becomes the real member: `addItemDecoration`, `beginTransaction`, and `JSON.toJSONString`.

The dialog helper's name is the one spot that depends on our own code. I am renaming the call to `showConfirmCancleDialog` because that is probably what the Kotlin `ConfirmCancleDialog` companion declares. I still need to open that class and confirm the name and the parameter order: an int, four strings, a context, resources, and two callbacks. If the declared name differs, the Kotlin side is where truth lives, not this caller. The rest of each call stays as it is, with the same arguments, texts and callback order.

I considered adding small wrapper helpers or local aliases so the odd short names would resolve. That would hide the problem rather than fix it, and every other screen would need the same shims. The neighbouring refund fragments have the same issue with SmartRefreshLayout (`M`, `L`, `J`, `I`, `b()`, `a()`), and a delivery activity has it with EasyPermissions and EventBus. Those are being moved to the real names as well, so doing the same here keeps the codebase consistent. It also means the real libraries can be used without any adapter layer.

There are few edge cases, because the intended behaviour does not change. `beginTransaction()` returns a fresh transaction that `DialogFragment.show` commits itself, so calling it inline per click is fine. `toJSONString` is called twice on the same bean, once into the unused `data` local and once as the request body. Both produce the same string, so the request payload matches what was intended. The endpoint `getOrderRefundApplyAlt1()` is left untouched here. Whether it is the right endpoint for a goods save still needs a look, but that is a separate question.

For verification, the main check is that the module compiles with this file included. Beyond that, a test or manual pass should pin down a few things. The goods grid should show its item spacing. Tapping a time field should open the picker tagged "time". The exit dialog's "直接退出" button should finish the activity, and the putaway confirm should send the toggle request. The save request body should equal the fastjson serialisation of the bean with its goods list set.